The news parsing hands back reply objects that give callers no reliable sign of a failed call. When the content list reply is empty or cannot be read, the caller gets an untouched result. A non-200 HTTP outcome or a body whose "status" is not 200 is not flagged on the content list, detail or media replies. The media parser can even return null. These replies should report failure the way the other typed replies do: _success false, with a code and a message. Callers can then tell a failure from empty content.

Today the content list parser returns its fresh NewsContentResult as soon as the body is empty or UarBaseResponse fails to deserialise. The caller cannot tell that result from a legitimately empty page. On the normal path, the content list parser, the detail parser and parseMedia return whatever they built without looking at HttpResult.success or at a "status" field in the body. parseMedia can also return a null mediaBean if parsing never assigns one.

The comment I plan to write says RequestBuilder's typed replies already report failure this way; that is worth confirming. All three return types extend BaseResponse, so I can write one generic helper that sets _success, _responseCode and _response on the reply. A second helper does the checking. A transport failure keeps HttpResult's code and body. A body with a "status" other than 200 gets that status and "msg". A body that is not a JSON object, or whose status cannot be read as an int, gets "unreadable reply" plus the exception text. The two early returns in the list parser use code -1 with "no reply" and "unreadable reply". For parseMedia I substitute a new MediaBean when none was built, so a failure still carries its code and text. Callers that checked for null there probably need a look.

Tests should cover an empty body, an unparseable body, a non-success HttpResult, a body with status 500 and a msg, and a body with status 200 or no status field that passes through untouched. They should also cover parseMedia never returning null.